The password-reset confirmation screen has a "resend PIN" link, but the flow around it is not exercised end to end. Resending should prompt the user for their mobile number again, issue a fresh PIN tied to that number, and let the user finish the reset with the new PIN.

Right now the login-jobs test reaches the `RegistrationConfirmationActivity` after the reset dialog. It reads the user id from the `EXTRA_USER_ID` intent extra, asks `SERVER.passwordResetPin` for the PIN by that numeric id, and types it in. That only checks the first PIN. It never touches `lbl_resend_pin`, so a resend that reuses a stale PIN, or does nothing at all, would still pass. I want the test to follow the path a user takes after losing the first code. That means tapping resend, typing the mobile into the dialog's `editTextInput`, confirming, and then entering the new PIN.

Because the new PIN follows the phone number, the test backend has to look up reset PINs by mobile instead of by user id. That probably means changing `passwordResetPin` on the fake server, which still needs a look. The resend request is asynchronous, so I need a `settle` helper in `Screens` that drains pending work before I ask for the PIN. Otherwise the test would read the old PIN. The test should pin down that the latest PIN, not the first one, is what lets the password change go through.